The two deprecated `inflate` overloads of `GuestPrimeMappingBottomSheetBinding` cast the result of `ViewDataBinding.inflateInternal` to a type it already returns. The same redundant cast appears across many other binding classes in the project. It clutters the code and draws "redundant cast" lint warnings. The wanted outcome is that these overloads return the inflated binding directly, with unchanged behaviour.

Each deprecated `inflate` overload here calls `ViewDataBinding.<GuestPrimeMappingBottomSheetBinding>inflateInternal(...)` with an explicit type argument and then casts the result to `GuestPrimeMappingBottomSheetBinding`. Because of that type argument, the call's return type is already the binding class, so the cast can never fail and adds nothing. I will drop the cast and keep the explicit type witness rather than the other way round. Keeping the witness makes the return type clear and does not depend on inference from the return context. The layout id, root, attachToRoot and binding-component arguments stay exactly as they are, so runtime behaviour does not change.

The same pattern shows up in `GiftingFooterBannerBinding`, `LayoutErrorBinding`, `AccessPassLayout4ViewBinding` and other binding classes. I am applying the same edit to all of them so they stay consistent. Some of those classes reference `com.et.prime.R` instead of a local `R`, and I leave those references alone. No new test is needed. The existing build should still compile, and any current inflate tests should keep passing with the same binding instances returned.